The Robolectric test base needs to support tests that run a real track and open album screens one after another. Today the media-info provider is set only once, in a static block. Robolectric wipes that setting between tests, so any test that is not first finds no media for its url and playback fails. The two list and detail screens also keep a static per-screen cache that survives from one test to the next, so a later test can see rows loaded by an earlier one. Each test should start with playable media for any url and empty screen caches.

The base class sets app.host in its static initializer, and that part must stay there: it has to be in place before the app reads its addresses. The same static block also calls ShadowMediaPlayer.setMediaInfoProvider. Robolectric resets shadow state between tests, so the provider is probably present only for the first test in a sandbox. Every later test that starts a track through PlayService would get no media info. I'll move that call into a @Before method that installs the same two-minute, zero-delay MediaInfo for any source. The host property stays in the static block.

For the static state, the @After method already clears the EventBus default instance by reflection. DataListActivity and DetailsActivity each keep a static map named caheEntityMap (the misspelling is the field's real name). If those maps keep their contents, opening album 1 in a second test could show cached rows instead of asking the stub server, and that weakens tests like PlayServiceTest.open and VipGateTest. I'll clear both maps with reflection in the same teardown, because they are private statics and the test should not have to change app code. This assumes each field is a non-null Map, which still needs a check. A test that matters here is one that plays a track after another test has already run, confirming the player reaches a playing state and not an error.